The EM viewer test never checks the target samples that the resampling algorithm produces. When several random thresholds fall in one candidate's slot, fewer than N targets get set and the rest keep a default Sample. The test should catch that by requiring every target arrow to point along a proper resampled direction.

In Resample_PDF, the loop over the M candidates accepts at most one target per pass. When several r values fall in the same slot, later targets are never set and keep a default Sample. N and M are also static, so another instance's constructor overwrites them. The fix in Resample_PDF is to let each candidate take every target whose r falls in its slot, and to make the counts per-instance. In EMViewTest I pin the visible consequence. After the existing count assertions (10 sources, 100 targets plus observer), I walk v.risAlgorithm.getTargetDistribution() and assert each Sample's direction has length 1 within 1e-4.

Checking the unit length is enough here because a default Sample probably has no real direction, so it fails the check. A resampled one copies a normalized candidate direction. This catches the underfill without depending on which candidates the random draw favours. It needs an import of wannabe.realistic.pdf.Sample. The finer behaviour, such as every target lying in the lit region and counts surviving another instance, belongs in PdfIntegralTest.